The transfer-order creation screen still uses the project's old networking wrappers: `ApiCall`, `ApiResponse` and `ApiCallback` from the `net` and `callback` packages. It also calls a `PartNumberFormatter` method under its old name. The rest of the app is moving to Retrofit's own `Call`, `Response` and `Callback` types, and the formatter method now has a new name, so this screen will stop compiling once the old pieces are gone. Bring the screen in line with the shared API. Its behaviour must not change: the same warehouse loading, the same label text and the same transfer submission.

Right now this screen imports `callback.ApiCallback`, `net.ApiCall` and `net.ApiResponse`. It makes three requests through `requestEnqueue`: `getMerchantWarehouses` on `ErpApi`, `getUserWarehouseList` on `UserAuthApi`, and `addTransferWarehouseContract` on `ErpApi`. Each request is held in an `ApiCall<T>` variable and handled by an anonymous `ApiCallback<T>` with `onResponse(ApiCall, ApiResponse)` and `onFailure(ApiCall, Throwable)`. Separately, `initUI` sets the remarks label through `PartNumberFormatter.formatText("备注", 4)`.

The need comes from the shared layer underneath. The sibling activities (the purchase-return search screen, purchase-order create, delivery-send detail) are moving to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback` at the same time. So the API interfaces and `BaseActivity.requestEnqueue` probably now deal in Retrofit types directly, and the wrapper types are probably going away. The formatter helper is renamed to `spreadCharacters`. The name hints that it spaces the characters out to a given width, but I will only check that it takes the same (String, int) arguments and returns something `setText` accepts.

The simplest route is to swap the imports and retype the variables and the callback signatures. The callback bodies can stay as they are, because they only use `isSuccessful()` and `body()`, and Retrofit's `Response` provides both. I could keep thin aliases for the old wrappers instead, but nothing gains from that, and the sibling files clearly drop them. It also matters that nothing else in the file still references the old wrapper types. I'll also double-check that `requestEnqueue`'s signature really takes a `Call<T>` and a `Callback<T>` now; if it still expects the wrapper, this won't compile.

There are edge cases I need to leave exactly as they are, since this is a type migration and not a behaviour fix. The warehouse callbacks test `response.isSuccessful() && response.body().getStatus().equals("1")`. The existing comment says body() may be null on failure and only the else branch guards it. With Retrofit's `Response`, body() is likewise null for non-2xx responses, so the short-circuit keeps the same meaning. The submission callback uses `TextUtils.equals("1", response.body().getStatus())`. A successful reply with null content still leaves the user on the screen with no message, as the comment says. The empty `onFailure` methods also stay empty, so a network error remains silent. I am deliberately not touching any of that here.

Beyond this file, every caller of these API methods has to move together: the other activities in the same sweep, plus the ones I can't see in this screen. Other uses of `PartNumberFormatter.formatText` probably need the same rename. I'll grep for `net.ApiCall`, `callback.ApiCallback` and `formatText` before removing the old classes. The sibling edits also touch other imports (`BusProvider`, `LabelCommand`, `AppConstants.defaultCurrencyType`), but none of those appear in this screen.

For testing, the main guarantee is compilation against the Retrofit-typed `requestEnqueue`. Beyond that, a test should confirm the warehouse lists still fill when the reply is status "1" with content. It should confirm that a non-successful response does not dereference body() in the first branch. It should check that a transfer submission returning status "1" with content closes the screen. Finally, it should check that the remarks label renders the same text it did with the old formatter name.